The option popup binding class doesn't behave like a normal AndroidX view binding. It implements an interface with the unclear name `a_2` and looks up child views through a helper called `b_2.a`, so callers can't treat it as a `ViewBinding`. It also offers no standard `getRoot()` to return the root `CardView`.

It should implement the standard AndroidX `ViewBinding` contract and expose its root through `getRoot()`. It must keep the same lookup behaviour and the same "Missing required view with ID" error. The sibling binding classes are being moved the same way, so all bindings stay consistent and work with code that expects ordinary view bindings.

Today `NvpOptionPopupBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. The lookup order is `backButton`, `closeButton`, `divider`, `mainMenuList`, `menuOptionList`, `optionContainer`, then `settingsHeaderContainer` and `settingsHeaderText`. The root `CardView` is taken directly by casting `rootView`. Before each required lookup, `id` is assigned, so that on a null result the `break missingId` path can resolve the resource name and throw a `NullPointerException` naming the missing view.

What these unclear types mean is only inferable from usage. `b_2.a` is probably a find-child-by-id helper. `a_2` is probably a root-view interface: in `FragmentTranslationBinding` it is satisfied by a method `b()` returning the root layout. Nothing about that naming lets other code recognise these classes as `ViewBinding`s.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments, so the lookup semantics, order and null checks stay as they are. I could wrap the old helper behind the standard names instead, but that would keep the two vocabularies side by side. Switching the imports outright is simpler and matches what I'm doing in `NvpSectionPopupBinding`, `ContextualAudioPlayerTabletBinding` and `FragmentTranslationBinding`. `ViewBinding` requires `getRoot()`, so I add an override returning `rootView`. Since `rootView` is a `CardView`, the return type can be the covariant `CardView`, which lets callers avoid a cast. The `missingId` label and the error message remain unchanged.

Other work this pulls in: every binding in the module that still implements `a_2` needs the same treatment. Any caller invoking the old `b()` accessor on those bindings also has to be switched to `getRoot()`; that still needs a look across the project. I should also confirm the viewbinding artifact is on the compile classpath for each module.

Tests should pin down three things. First, inflating the option popup layout and calling `bind` returns a binding whose `getRoot()` is the same instance as the root `CardView`. Second, removing a required child such as `menuOptionList` makes `bind` throw a `NullPointerException` whose message contains that view's resource name. Third, the binding is assignable to `ViewBinding`.